Adding or opening a custom deadline works only when the screen is reached from the deadlines tab, because its view model is tied to remindersGraph. When the same add screen or detail dialog is reached from the alerts tab, which lives under alertsGraph, there is no remindersGraph on the back stack to look up. These screens should share state with whichever list opened them, so an added or deleted deadline shows up there and the work outlives the screen.

Today AddCustomDeadlineFragment and DetailCustomDeadlineFragment both get DeadlinesViewModel through navGraphViewModels(R.id.remindersGraph). That hard-codes one parent graph. As the reused screens can now be reached from alertsGraph too, remindersGraph is probably not on the stack on that path, so the lookup fails. Even if it were there, the alerts list would be holding a different model instance and would not see the change. What I need is the graph of the screen that opened this one. The nav controller's previous back stack entry gives me that opener, and its destination's parent id names the enclosing graph. I look that graph's entry up with getBackStackEntry and put it in a shared Fragment extension, openerGraphEntry, in the navigation util file, so both fragments use the same rule.

Passing a graph id through navArgs would also work. But it spreads a scoping concern into every caller, while the back stack already knows the answer. Once the owner is a NavBackStackEntry I supply myself, I switch to viewModels(ownerProducer = …) with an explicit ViewModelFactory built from App.ViewModelFactoryDeps out of the Koin scope. I am assuming the default factory path doesn't supply those dependencies, which I should confirm. Edge cases: openerGraphEntry uses !! on the previous entry and on the destination's parent, so it crashes if the screen is the stack root. The stored model is lazy, which helps only if the first access happens while the opener is still directly below. I also update the KDoc on the detail model. Tests should open each screen from both tabs and check that the opening list sees the add or delete.